Ad listener callbacks use different names for the same event across the codebase. Examples are onClosed/onClose/onPageClose, onError/onPageError/onNotFound, onVideoFinish, onFailed, onShow and onPageShow. This makes it hard to know which hook to override, and an override under the wrong name can silently never fire. The ad callbacks should share one consistent onAd… vocabulary so that CPOnSPage and the code that listens to it agree on names.

Inside CPOnSPage, the anonymous listener overrides onClosed, onAdFailed, onVideoFinish, onAdShown and onFailed and forwards each to aListenerAdapter. The forwarding is not one-to-one by name. onAdFailed forwards to onError, and onClosed forwards to onClosed. The close-on-tap handler set up in onAdShown calls aListenerAdapter?.onClosed. Callers like UnlockAdListener override yet another set (onPageShow, onPageError, onPageClose). That mix is the core problem: the vocabulary differs per layer, so a subclass can override a name the base no longer dispatches.

I'm renaming in place rather than adding aliases or bridge methods, because aliases would keep both vocabularies alive. Here onClosed becomes onAdClosed, onVideoFinish becomes onAdVideoEnd, and onFailed(StatusMessage) becomes onAdError. The forwarded onError(msg) becomes onAdFailed(msg), which matches its own override. The callOnVideoFinish guard, the close button becoming visible at video end, and the finish() calls all stay as they are. The base listener and ListenerAdapter must declare these names, and every subclass has to move too. That includes ACompareLoadCenter, DramaPlayPresenter, RadarRedPacketsCenter and UnlockAdListener. UnlockAdListener still overrides onPageHide, so I need to check it exists under that name. A test should show that a video-end callback followed by a close does not finish twice or call onAdClosed. Without the video end, onAdClosed should reach the adapter once. Failure and error should each reach onAdFailed and onAdError.